The face show screen's pull-to-refresh still relies on the in-house Baidu toolkit copy of the classic pull-to-refresh layout and its display helper. The project is moving off that copy to the upstream cube ptr library, and this fragment has to build and behave the same against it.

FaceShowFragment imports PtrClassicFrameLayout and LocalDisplay from com.baidu.android.toolkit, and in onCreate it calls LocalDisplay.init(mActivity) before it sets up the FaceShowAdapter and FaceShowLoader. Now that the dependency is moving to the in.srain.cube.views.ptr library, those toolkit imports either won't resolve or would mix two copies of the same widget. The fix is to take PtrClassicFrameLayout from in.srain.cube.views.ptr and replace the display helper with the library's own PtrLocalDisplay, whose init takes the same activity context. Keeping the toolkit helper beside the new widget would leave the library's density values uninitialised, so it is better to initialise the class the library itself reads.

The fragment_face_show layout probably names the old widget class in XML and needs updating too, and any other fragments or build files that still use the toolkit ptr classes need a look. A test should inflate the fragment and check that the pull-to-refresh view finds its header and triggers a refresh without crashing in init.